When a VPN connection made from the VPN tab succeeds, the app only stops the connecting animations and, a second later, may run the connected ad and subscription flow. The user never sees the connected result screen with the server IP, session duration and a Disconnect button. A successful connect should open that screen. It should not show a second interstitial on top of the connected ad the main screen already tries to show.

Today `onVpnConnected` in `VpnDrawerViewHelper` hides `vpnAnim` and `starAnim`. It then posts a delayed runnable, 1000 ms later, that runs the ad and subscription flow only if the view is still alive. Nothing navigates anywhere, so the result activity is never reached from this path. I'll start `ConnectedResultActivity` right after the animations stop, from the helper's `context`, so the user lands on the result screen at once. The existing delayed runnable stays as it is. `ConnectedResultActivity` shows its own interstitial unless `showAd` is false, and the delayed connected ad here is already tried over it. So I pass `showAd=false` to avoid two ads for one connect, rather than dropping the helper's ad, which is tied to the subscription flow. The doc comment needs updating to mention the screen opening.

The result activity also reads connect time, probably to build its duration display, so the link manager probably needs a `getConnectedTime` accessor. A Robolectric test should drive a real connect through the VPN tab. It should check that the next started activity is the result screen, that the IP field matches the selected server's host, and that the duration is formatted HH:MM:SS. It should also check that Disconnect finishes the screen and drops the link.